Searching recent chats from the search dialog can fail when no recent entry matches the search text, because the recent-entry lookup may return nothing. Matching message records should still appear in the list, and the no-result view should show when nothing matches.

Right now `result` is set straight from `recentManager.query(name)`. The comment near the end admits that this call may return null. After that, `getFriendMessageRecord_TAG(name)` gets the message matches, and the code probably appends them to `result`, which lets one conversation appear more than once. If `query` returns null, that append step will most likely fail. So a search that matches only messages, and no recent entry, cannot show its message hits.

The simplest fix is to replace a null from `query` with an empty `ArrayList` right away. Then the code below can always add to the list. I could instead guard each append, but one normalisation point is easier to follow. The final `result == null || result.isEmpty()` check can stay as it is, and I will reword its comment so it says `result` is never null there.

A test should give a null from `query` together with message matches and check that those matches are listed. A second case, null from `query` and no message matches, should check that the list view is hidden and the no-result view shows.